The feedback page's submit button currently does nothing with the text: the presenter's submitFeedback is empty. Submitted feedback should reach the server, show a "提交成功" confirmation and close the page, so users' comments actually get recorded.

FeedbackPresenter.submitFeedback receives the trimmed content and then does nothing with it. The existing test works around this by swapping in a recording presenter. ConfigServer already wraps ConfigApi calls for banners and ads: it applies the schedulers, binds to the lifecycle and subscribes with a BaseObserver. So the natural home for this is a new ConfigServer method following that same pattern, backed by a POST endpoint on ConfigApi that sends the content as a query parameter. I want no caching here, unlike a fetch, so the observer gets null for the cache argument.

On failure I call super.onFailure so the base observer still shows its usual error handling, then the callback's onFail. The presenter can leave onFail empty so the page stays open. On success it toasts and goes back.

The test should drive the real page. Whitespace-only text must send nothing. Real text must reach the server, probably logged as coming from the signed-in user, and the page must close. The recording subclass and its now-unused imports go away.